After the game goes to the background and comes back, buying "remove ads" or donating no longer reaches the store the way it does on a fresh start, and the owned purchase is not re-checked on return. Purchases made after a pause and resume should work exactly as on a fresh start: unapproved purchases change nothing, approved ones remove the banner and show "bought", and donations are consumed. A store that is unreachable from the beginning must not stop the app from starting or crash on purchase taps.

Today `GamePresenter.initBilling` creates a `BillingManager` in onStart. `onStop` calls `billing.disconnect()` but keeps the reference. `onResume` only re-attaches the listener and calls `queryPurchases()` when `billing` is non-null, so after a stop the presenter keeps talking to a manager that has already been released. Purchase taps and the purchase query on resume then go to a dead connection. That is why a returning user cannot buy anything and a previously owned ad removal is not picked up again.

The fix is to treat a disconnected manager as gone. `onStop` should null `billing` after disconnecting, and `onResume` should build a fresh one through `initBilling()` when it is null, then always set the listener and query purchases. I prefer this to reconnecting the old instance. The existing comment already describes billing as one manager per start, and a fresh manager goes through the same path as a fresh start, which is exactly the behaviour I want to match. The comment on `initBilling` needs updating to say that onResume also creates a manager once onStop has released the old one. If onStart runs after onResume has already built a manager, there would probably be a duplicate, so the ordering of start and resume still needs a look.

The tests should pin this down. After a pause and resume, an unapproved remove-ads tap leaves nothing owned and keeps the banner. An approved purchase stores `AD_REMOVED`, removes the banner and shows `R.string.bought`. A donation yields exactly one consumed token. Clearing `AD_REMOVED` and resuming again restores it from the owned purchase. A second test covers a store response of -1 from the very start: the main menu and banner still appear, purchase taps complete without crashing and without owning anything, and a later start with response 2 shows the `err_no_internet` toast.